SeekMainActivity has a few small style problems that linters and readers flag. A static intent flag is read through an instance, a String value has a redundant toString() call, and one local variable uses a fully qualified conversation type instead of the short name. Clean these up so the code reads clearly, with no change in behaviour.

Three spots need tidying, and none should change what the activity does. When launching MipcaActivityCapture, the code reads FLAG_ACTIVITY_CLEAR_TOP through the local intent variable. It compiles, but it makes a static constant look like per-instance state, so it should read Intent.FLAG_ACTIVITY_CLEAR_TOP. In the token onSuccess callback, response.getString("body") already returns a String, so the trailing toString() adds nothing and can go. The value stored in LocalVars.imToken stays the same.

The third spot is the list of conversations taken from RongIM, declared with the fully qualified io.rong.imlib.model.Conversation. I want to shorten it to Conversation. Before doing that I still need to check the file's imports. The short name has to resolve to the same Rong type, not to some other Conversation class or to nothing. If it doesn't, I add the import or keep the qualified name. No test change is needed beyond confirming the file compiles, the scanner still opens with the same flag, and the token is still saved.